The home screen card holders still use the interim ViewState2 type and call setState/setAction on the view animator and the error layout as if they were methods. The holders should move to the single ViewState type and to property assignment, so that every card binds loading, content and error the same way. Until then the code base keeps two state types side by side.

This holder keeps a private `state` that starts at `ViewState2.Loading` and forwards it to `BetterViewAnimator` through `setState`. It also wires the retry handler with `StateCardErrorLayout.setAction`. The other card holders are moving to `app.ui.base.ViewState` and to assigning `state` and `action` as properties, so this one has to follow or it will no longer compile against them. I rename `setState2` to `setState`, which lines it up with `CardViewHolder`'s renamed `setState`. I could keep a shim that maps ViewState2 onto ViewState, but that would keep the duplicate type alive, which is the thing this work removes.

Callers of `setState2` in the adapter or presenter probably have to move to `setState` and pass `ViewState` values. I still need to check them. The initial value stays Loading and `emptyVisible` stays true. The safe call in `setErrorAction` keeps a missing error view a no-op, and that should stay. A test should pin a few things. A fresh holder starts Loading. `setState` pushes each value to the animator. `setErrorAction` sets the error layout's `action` and accepts null.